The messages screen has two faults. Outside delete mode, any key press closes it: a volume key, for example, exits the screen instead of only changing the volume. Also, after the activity is recreated (say on rotation), more than one tab can show at once, stacked on each other. Only back should close the screen, and exactly one tab should be visible after a recreation.

In MsgActivity.onKeyDown, the branch for when delete mode is off calls finish() for every key code, not only back. I plan to narrow that branch to KeyEvent.KEYCODE_BACK and let other keys fall through to super.onKeyDown. Delete mode stays as it is, so back still leaves delete mode first and the activity stays open. For the tabs: after a recreation, the support FragmentManager restores the old tab fragments, but the activity's fields such as msg_alarmFragment start out null. setTabSelection then probably adds new instances instead of hiding the restored ones, so two fragments end up visible. I could drop the restored fragments or look them up by tag. Instead, in onCreate, right after fetching the manager, I will loop over manager.getFragments() and assign each one to its field by type. That is a small change and needs no tags set elsewhere.

In MessagesTest, I extend the back-key test: after back has left delete mode, a volume-up press must not finish the activity. I also add a new test that selects tab 3, recreates the activity through the controller, and counts the fragments that are not hidden. The count must be exactly one.